The welcome video call's room screen has nothing to back it in the program's dependency graph today. The room's route cannot resolve its view model, and the video views cannot resolve the renderer or the Twilio room holder they need. The room should be wired into the app's module so the screen can run as shipped: joining the back end's room, showing both videos, reporting call events and leaving on End Call.

Right now ModuleDefinition's invoke registers the VGS collect and show factories and then calls registerTapToPaySdk. Nothing for the video room is registered, so any route that looks up VideoRoomViewModel, RemoteSinkRegistry or ComposableProvider fails. I want three registrations next to the VGS ones, using the same BeanDefinition shape on rootQualifier. The view model takes kind 2, as the VGS entries do, and its factory checks "$this$viewModel". The room holder and the renderer take kind 1, and their factories check "$this$single". The room holder is the one that must be a single. VideoRoomViewModelFactory resolves RemoteSinkRegistry and wraps it in a VideoRoomAdapter, and the video views look up that same registry to attach their sinks. If each lookup got a fresh TwilioRoomAdapter, the views would never see the joined room's tracks. That is why I register TwilioRoomAdapter under the RemoteSinkRegistry class and do not give the view model its own instance.

The view model factory also depends on Context, the "AuthRetrofit" Retrofit, AnalyticsTracker and CommandBus. Those are probably already registered elsewhere, but I should confirm this before relying on them. VideoRoomTest needs reworking so it drives the real graph. It should check that the room comes from the back end, that the call joins on the speaker and that the agent joining shows both videos. It should also check that End Call leaves the room and goes home, and that without the microphone the room shows disconnected.